The data-binding classes in the app center module, including the new-game-reservation fragment binding, annotate their parameters and return values with a project-local NonNull and a nonstandard Nullable2 annotation. Android lint, the IDE and Kotlin callers do not recognize these as nullability annotations, so passing a null root or component is never checked or flagged, and the odd Nullable2 name adds confusion. Every binding class should use the standard AndroidX nullability annotations instead, with the same meaning on the same parameters, so that tooling and Kotlin interop can understand these signatures.

In NewGameReservationBinding, the static inflate overloads and bindView mark the inflater and view as @NonNull and the root ViewGroup and component Object as @Nullable2. Both annotations come from app.annotations. The methods only forward to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_new_game_reservation, and the three-argument inflate fills in the component from DataBindingUtil.getDefaultComponent(). The annotations have no effect at runtime. Their only purpose is to tell tools what may be null, and a custom package probably does not do that, since lint and Kotlin look for well-known annotation names.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and change each @Nullable2 to @Nullable, leaving every method body alone. Each annotation should stay on the same parameter as before, so no contract changes. Another option would be to keep the custom annotations and configure tooling to treat them as nullability hints. That leaves a confusing Nullable2 name and has to be set up again for each tool, whereas the AndroidX names already work.

The same edit has to go into every sibling binding class that imports these annotations. That includes GiftCodeItemBindingBase, ScoreTwoProgressBinding, CloudGameDialogBinding, SearchKeyBinding and probably others. The module also needs androidx.annotation available at compile time, which is likely but still needs a check in the build script. Once nothing references app.annotations.Nullable2, it may be possible to retire it, but other code might still import it, so I need to search first. No behavior changes, so a compile of the module plus a quick lint run is enough. If a test is wanted, it can check that the root and component parameters carry AndroidX Nullable and the inflater and view carry AndroidX NonNull.